In games whose splash screen shows images (splash_img_*), closing the splash activity while its image is still on screen breaks the next splash. When the activity is recreated or reopened, the new splash does not show its image and reach its stop exactly once. Any game built on XiziSdkSplashActivity or XiziBaseSplashActivity can hit this, for example after a restart. A splash that is torn down mid-sequence should leave nothing behind, so the next instance shows its image and calls onSplashStop once.

Both splash base classes guard the image sequence with a static flag, isAnimating in XiziSdkSplashActivity and splashAnimating in XiziBaseSplashActivity, and run the images as an animation on splashLayout. The flag is probably cleared only from the animation listener when the sequence ends. If the activity is destroyed during an image, nothing ends the animation. Because the flag is static, the next instance sees it still set and probably skips or mishandles its own sequence. Meanwhile the old listener may still fire onSplashStop on the dead instance. The result is a second splash that does not stop exactly once.

I'll give each class a small cancel step, run from onDestroy and from stopSplash. It detaches the listener from splashLayout's current animation, clears the animation, and resets the static flag, and it does nothing when no animation is running. Making the flag per-instance is the other option the code suggests, but the static guard probably exists for a reason, so I'd rather have each instance release it cleanly. Running the cancel from stopSplash matters too. A game that calls stopSplash during an image would otherwise get a second onSplashStop when the detached sequence finishes.

For the test, the SDK ships no splash_img drawables. I'll subclass the existing SdkSplash and BaseSplash test activities so their getResources returns a Resources whose getIdentifier maps splash_img_0 to a framework drawable. For each class, the test creates and destroys one instance, then sets up a fresh one and asserts its stops count is exactly 1. The class comment also needs rewording, since images are now exercised.